Three small utility helpers misbehave. Reading a stream into a string can return truncated or empty text when data is not yet available. Stripping quotes from a one-character string throws instead of returning it. Inserting a menu at the end of a menu bar silently drops it.

In writeToString the loop condition is reader.ready(), which only says whether a read will not block. It says nothing about end of stream. On a pipe or socket that is briefly empty, the loop exits early and returns partial text. The body already treats a read returning -1 as EOF, so I can drop the ready() check and loop until that happens. A test should feed a stream that delivers data slowly or in chunks and expect the full content.

In stripQuotes, a string that is just the token, such as "'", matches both end checks and calls substring(1, 0), which throws. An empty string fails on charAt(0). Guarding with len > 1 before the char checks covers both cases and returns the input unchanged. For insertTo1, the loop adds mi only when j equals i. An index equal to childElems.length never matches, so the menu is lost. Adding it after the loop when i == childElems.length appends it, which is probably what callers passing that index expect. Tests should cover index 0, a middle index and the end.